The scoreboard view holder in the universe feed, like many other UI classes in the app, reaches its string resources through `fr.torrolix.midezo.clone.AppResources` instead of the app module's generated `R` class. That indirection hides where resources come from and is out of line with standard Android practice. The wanted outcome is that these classes reference the generated `R` class directly. The text shown for dates and match statuses must not change.

Today `UniverseScoreBoardViewHolder` builds the date label from `AppResources.string.scoreboard_item_datetime`, filled with `readableStartDate` and `readableStartTime`. It fills `scoreSeparatorTextView` by mapping `ScoreBoardEntity.Status`: PENDING, ONGOING, ENDED and CANCELED each map to their own `AppResources.string.scoreboard_item_status_*` entry, and any other status gets an empty string. The switch is a pure reference swap. I replace the import with `fr.torrolix.midezo.clone.R` and use `R.string` at each call site. The `when` branches stay the same, including the `else -> ""` fallback, so PAUSED and any other status still show no separator text.

The same swap has to happen wherever `AppResources` is imported. That includes the article scoreboard holder, the audio header and premium holders, the small article video holder (which also uses `color` and `drawable`), and `ProfileServiceItem` with its `styleable` lookups. Other files probably need it too, and a project-wide search for remaining `AppResources` references should confirm that.

Whether `AppResources` should then be deleted still needs a look. If it merely mirrored `R`, ids and outputs are unchanged. A view test should pin this down: one localized string per status, empty text for statuses outside those four, and the date formatted from the two readable fields.